The dialog view-binding classes, including the storage-permission dialog binding, do not build because the child-view lookup they rely on from androidx.viewbinding is not available in this project. They should compile and behave exactly as before: find each required child, and fail with the missing view's id.

Right now DialogBinding.inflate inflates R.layout.dialog and looks up settingsButton and then cancelButton through ViewBindings.findChildViewById. Before each lookup it stores the id in i, so if a view comes back null the code falls through with i naming the missing view for the error. The same pattern appears in DialogPermissionBinding, DialogBinding2 and the conversion dialog bindings, and the inline lookup in SavedLocationClickListener makes the same calls without setting i before them. The ViewBindings import is probably unresolved because the viewbinding artifact is not a dependency. The project already has a helper, d_2.g, which takes a root view and an id. Its name is unclear, but pointing every call site at it is lighter than adding a library just for one static method.

I swap the import and each call. I leave the null checks, the casts and the i bookkeeping untouched. I still need to confirm that d_2.g searches descendants and returns null when the id is missing rather than throwing, since the fall-through error path depends on that. Every other binding that uses ViewBindings has to move in the same pass, or the build still fails. A test should inflate the layout and assert that both TextViews are non-null. It should also check that a layout missing settingsButton produces an error that names that id.